The response adapters' toJson methods read fields straight off the generated query model objects, such as area.name and area.prefix. Serialization should go through the models' accessors instead, so the adapters stop depending on the models' field layout and keep working if those fields become private.

In the Area adapter, toJson writes "name" and "prefix" by reading area.name and area.prefix directly. The sibling adapters do the same thing, for example marketingData.price, item1.pages and orderItemFragment.itemAmount. That ties every adapter to the public field layout of the models. I will switch to getName() and getPrefix(), and to the matching getters elsewhere: getPrice, getPages, get__typename and so on.

I am not changing visibility on the adapter side. I keep the calls in the same order and keep the existing Double.valueOf wrapping, because the writeIntAdapter helpers pass the next field name along and depend on that order. item1.isDefault in the Item1 adapter still reads the field directly; I need to check whether that model has an accessor for it. I also need to confirm that each model really exposes these getters. A round-trip test should check that the output JSON for Area, with both name and prefix, is unchanged.